On the set-keyboard screen, tapping Reset in the toolbar immediately wipes the chosen keyboard theme, with no chance to back out. One accidental tap throws away a theme the user may have downloaded or unlocked. Reset should first ask whether the user really wants to reset the default keyboard and offer a Reset button and a Cancel button. Cancelling leaves everything as it is. Confirming performs the reset as today and then tells the user the keyboard was reset successfully. A test should check both the cancel and the confirm outcomes.

Right now the debounced click handler on `binding.toolbar.tvReset` in `SetKeyboardActivity` acts at once. It sets `appSharePrefs.keyboardTheme` to null, reads `getKeyboardState()`, and calls `ensureKeyboardReady` with `::updateWhenKeyboardSelected`. It then makes the edit text focusable again, calls `notifyDataSetChanged` on the theme adapter, and hides the Reset view. None of that can be undone from the UI, which is the whole problem.

The project already has a `showConfirmDialog` helper in `app.binding.adapter`. It takes a fragment manager, title, message, positive label, positive callback and negative label, and it probably shows a `DefaultDialogFragment`. Reusing it keeps the dialog consistent with the rest of the app, so I won't build a custom dialog or an AlertDialog. The existing reset body moves unchanged into the positive callback, so its behaviour and ordering stay the same. At the end of that callback I show a second, message-only `showConfirmDialog` with an empty title and the `keyboard_reset_successful` string. The title uses `com.syleto.core.R.string.notice`, the message is `are_you_sure_you_want_to_reset_the_default_keyboard`, and the buttons use `R.string.reset` and core's `cancel`. The app-side strings probably need adding or at least checking in resources.

Cancel must not touch prefs. After a cancel, tapping Reset again has to show a fresh dialog. The debounce on the button matters here: a second tap too soon after the first is probably swallowed. So the test has to advance the clock past that guard before tapping again, not just idle the looper.

For the Robolectric test in `ThemesTest`, I set `firstOpen` and seed a theme at "Dark Mode/Forest". Then I build the activity, let the main looper run, and click `tvReset`. I take the first fragment from the support fragment manager, cast it to `DefaultDialogFragment`, and assert that its `tvMessage` text equals the reset question. Clicking `tvNegative` should leave `getKeyboardTheme()` non-null. After idling for a couple of seconds to clear the debounce, I tap Reset again and click `tvPositive` on the new dialog. The stored theme should then be null. This pins both branches and the message text. The test relies on `getBinding()` being reachable on the dialog fragment, which I should confirm.